After a background weather refresh, the itinerary's weather screen does not show the newly fetched forecast. It only clears the refreshing indicator and updates the "last updated" time, so users keep seeing stale forecast data until they reopen the screen. The refreshed forecast should appear immediately.

When the itinerary loads successfully in `onSuccess`, mode 0 builds a `WeatherForecastAdapter` from `viewModel`, `weatherForecast` and `itinerary.weatherUpdateDate`, then attaches it to `binding.recycler`. Mode 1 runs after a background refresh and only acts on the existing adapter. It calls `setRefreshing(false)`, `setLastUpdated` and `notifyDataSetChanged`. The adapter was built with the old forecast object, so notifying it probably just redraws the old data. Nothing passes in the new `weatherForecast`.

I could add a setter to the adapter for swapping in the forecast, but that means changing another class. The simpler route is to do in mode 1 what mode 0 already does: build a fresh adapter with the current `weatherForecast` and update date, then assign it to the recycler. I only do this when an adapter already exists. If none does, mode 0 never ran and there is nothing on screen to refresh. The `!!` on `weatherForecast` assumes it is set by the time mode 1 runs; that is worth a check. The existing `setRefreshing`, `setLastUpdated` and notify calls then apply to the new adapter, and I update the comment to say mode 1 rebuilds the adapter. A test should confirm that after a mode 1 refresh the recycler shows the new forecast values, not the old ones.